On the main screen, a pull-to-refresh can leave the refresh spinner running forever. This happens when the SIM info request fails, or when it succeeds but returns an empty IMSI. The indicator should stop in these cases so the user can pull to refresh again.

Right now `getSimInfoSuccess` only acts when `info.getSim_imsi()` is non-empty. In that case it caches the response in `mSimResponseInfo` and chains `mSimTraficInfoPresenter.getSimTraficInfo`. When the IMSI is empty it does nothing at all. `getSimInfoError` only logs and shows a toast. In both paths nothing closes `mSwipeRefreshLayout`, so the spinner stays up. The traffic callbacks probably close it on the chained path, but that still needs a check.

I'll call `mSwipeRefreshLayout.refreshClose()` in the empty-IMSI else branch and at the end of `getSimInfoError`. I won't move a single close into some shared place, because the success path with an IMSI has to keep spinning until the traffic query finishes. The comment on `getSimInfoSuccess` also needs updating. A test should check that the refresh closes on an error and on an empty IMSI, and that it stays open while the traffic query is pending.